The recharge and chapter-list calls no longer line up with the backend. The recharge tier list and order creation have moved under the user area, and orders now expect different field names and a different pay-channel code. Chapter paging parameters were renamed too. Purchases and catalog paging need to work against the current server contract again.

Right now ReadApi posts the charge list and order to read/charge/list and read/charge/order. The models build order bodies with gearId and payType, and the presenters send "2" for WeChat and "1" otherwise. Chapter requests send page and size. The server contract now takes user/charge/list and user/charge/order, with rechargeId and payChannel in the order body, where payChannel 1 means WeChat and 2 means Alipay. It takes pageNum and pageSize for chapters. So I am updating the endpoint paths and the doc comments in ReadApi. I also rename the map keys in CustomModel, NovelModel and ChaptersModel, and flip the isWechat ternary in CustomPresenter and NovelPresenter.

I am keeping the method signatures and parameter names such as gearId, so callers stay untouched. The mismatch lives only at the wire level. The channel flip is easy to miss, because a swapped code would silently send users to the wrong payment sheet. Any other callers of createOrder or getChapters probably need checking for the same keys. A test should confirm the request body keys, the paths, and that WeChat maps to "1".